The shared helper class in androidx.databinding is called g_2. The name says nothing about what the class is for, so every call site is hard to read and hard to search. It should get a descriptive name, used everywhere it is referenced, with no change in behaviour.

This request body class imports g_2 and calls it in two places. It calls g_2.R(context, uri) to resolve a file path for content URIs, and g_2.a1 to read the bytes from a buffered connection stream. The helper is a Kotlin class with a companion object, and the rest of the app calls into it too: search fragments use j0, several screens use S0 to toggle a light status bar, i0 hides the keyboard, and R is also used for intent data. The name g_2 is unclear and hides all of that, so I'm renaming the class to SharedUtils.

I'm keeping the package and the member names (R, a1, j0, S0 and so on) exactly as they are. Renaming only the class keeps this step mechanical and low-risk. Renaming each member would be a larger, separate piece of work.

Every import and every fully qualified androidx.databinding.g_2 reference across the project has to move in the same step. Otherwise the build breaks. The compiler will catch any Kotlin or Java file I miss. Anything that refers to the class by its string name, such as reflection or keep rules, probably won't be flagged and still needs a look.

Nothing about behaviour changes here. That includes the scheme check that only accepts content and file URIs, and the IOException retry handling. A clean build plus the existing upload tests should be enough to confirm it.